The "report a mistake" screen sends the user's report to the server function REPORT_reportmistake through a client whose classes and methods have short, unclear names (jj.m_2, k, a, e, we.f_2, t, o, p). Nobody can tell from reading it what it does, and it doesn't match the callable-function and task API documented for the backend SDK. This makes the error and success handling hard to check or change. The call should read in the standard names, as the other screens now do, with no change to what the user sees.

Right now the fragment gets a client with jj.m_2.l(), asks it for the function by name with k, passes the params map with a, and attaches a listener with e. The listener is a we.f_2 of u_2 whose callback a receives a we.l_2. From how the code uses them, t() gates the success branch, o() supplies the exception text for the error dialog, and p().a() is the returned data. So these map onto FirebaseFunctions.getInstance(), getHttpsCallable, call, addOnCompleteListener with an OnCompleteListener of HttpsCallableResult, onComplete, isSuccessful, getException, and getResult().getData(). The other classes that call server functions, like the purchase and promo-code flows, are being moved to the same names. Doing the same here keeps every callable site in one vocabulary.

I am going with a name-for-name swap and not restructuring the listener, for example splitting it into separate success and failure listeners. That keeps the behaviour identical. The progress dialog is still dismissed first on either outcome. A failed task still shows InfoDialog with the dialog_wrong strings and the exception, and the form stays open for another try. On success dialogOpened is still set before openConfirmDialog, so a state save taken while the dialog is up restores it. The null checks on the result and its data stay, and the upload text is only built when both exist. The jj.u_2 import becomes HttpsCallableResult. The rest I write fully qualified in place, which is fine, but I should confirm nothing else in this file still refers to the jj or we names. The Firebase functions and Play services tasks libraries also need to be on the module's classpath; that build setup still needs a look.

A test should stub the callable to fail and check three things: the progress dialog is dismissed, the error dialog shows the exception text, and the confirm dialog does not open. A second test should stub success with a non-null data map and check that dismissal happens, dialogOpened becomes true, and openConfirmDialog runs. A third case with null data should still open the confirm dialog without throwing.